Call sites for our alert dialog builder are inconsistent. The click handler is set through callback, dialogListener or listener, and the dialog is built through build, create or onCreateDialog. Every caller should use one field name and one build method, so the dialog code is predictable and compiles against a single API.

In MyDesignFragment, showErrorDialog sets alertDialogWrapper.callback and then calls build(baseActivity). Other callers use dialogListener with create, or listener with onCreateDialog. AlertDialogFragment is the class that actually builds the dialog, and I am settling it on createDialog for building and on listener as the callback it reads in onClick. So the other names either go away or drift out of step with what onClick reads.

I will move this fragment to listener and createDialog. The alternative would be to keep an alias for each old name on the builder. I am not doing that, because it would keep the confusion alive. Nothing else in showErrorDialog changes. The activity-alive guard, the null check before show, and the surrounding try stay as they are. Other callers, including DeleteCardClickListener, PremiumPurchaseFragment and the permission listener, need the same rename. A test should check that the callback passed to listener fires on a button click, and that createDialog still returns null when there are no arguments.